AccountSecurityScreenActions has a defaults-applying constructor whose trailing marker parameter is typed as `unnamed.yu0`, a class with an unclear name. Elsewhere the project is moving its marker parameters onto the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker`, so this one is now the odd one out. Its signature matches neither the rest of the codebase nor what Kotlin-style callers expect. The security screen's defaults constructor should take the standard Kotlin marker type like every other class, so the placeholder type is no longer needed.

Right now the constructor takes the 23 callbacks, then an int mask, then a final `yu0 marker`. The comment says the mask selects parameters by position: bit 1 << n picks the parameter at zero-based position n. Only positions 12 to 19 have defaults, so for example 4096 is onLinkAppleAccount and 524288 is onCancelBackupEmailCodeEntry. The marker itself carries no data. It exists only to give this constructor a signature distinct from the plain one, so its type matters for overload resolution and for any caller that names it, but not for behaviour.

The rest of the project is switching its marker imports from `unnamed.DefaultConstructorMarker` to `kotlin.jvm.internal.DefaultConstructorMarker`, so that is the type to use here. I could keep `yu0` and make it line up with the Kotlin marker some other way. That would still leave a second marker type whose name says nothing, and this class would differ from its neighbours. Swapping the import and the parameter type is the smallest consistent fix. The mask handling and the default assignments stay exactly as they are.

The signature change is the part that needs care. Callers that pass a bare `null` for the marker will still compile as long as no other constructor with the same arity becomes ambiguous, and I expect none does. Any caller that declares or casts a value as `yu0` breaks, so I need to search for references to `yu0` across the project. I also need to confirm the import and this parameter were its only uses in this file. Once nothing refers to it, `yu0` can probably be deleted, as can `unnamed.DefaultConstructorMarker` after the other files finish moving. That still needs checking.

A test should build the actions with the marker constructor, passing null as the marker and a mask with bits 12 through 19 set. It should check that those eight callbacks come back as the defaults while the other arguments are stored as given. A second case with mask 0 should keep every supplied callback. A reflective check that the last constructor parameter is `kotlin.jvm.internal.DefaultConstructorMarker` would stop the type from drifting back.